The session incidences response and its sibling response classes declare their own error code and description properties under the same names that the shared BaseResponse uses, and these duplicates get in the way of how the base class holds those values. Each response should keep exposing its error code, description and collection without clashing with the base class, and parcelling and reading responses should behave as before.

Today IncidencesBySessionResponse declares ErrorCode and Descripcion as its own vals and passes them to BaseResponse. Some siblings mark the same properties override, and another passes them by the names ErrorCode and Descripcion. So the base class has members with these names, and redeclaring them in every subclass probably ties each subclass to how BaseResponse defines them. I'm giving the subclass properties lowercase names, errorCode and descripcion, and still passing them to BaseResponse. That keeps the base members the single source for those values. I'm also renaming Coleccion to coleccion for consistency, as the other response classes are doing. I'm leaving NumeroResultados, ResultadosTotales and IsEditable alone.

writeToParcel keeps the same order (int, string, then three writeValue calls, then the list), so the parcel format doesn't change. Every caller that reads .Coleccion, .ErrorCode or .Descripcion on these classes has to move to the new names. I still need to check how the JSON is mapped: if the deserializer matches on property names, the server's capitalized keys may no longer fill the renamed fields. A test should do a Parcel round-trip and deserialize a sample payload to confirm coleccion and the error code come through.